Some local variables in the MyGames authentication class have confusing names. One of them has the same name as the `callback` field, so a reader can easily mix up which callback is being used. Another is the one-letter error value `e`. I want clearer local names with no change in behaviour.

In the login-success path I build a `UserInterceptor` from `this.callback` and the credentials' auth info. I store it in a local also called `callback`, then call `setToken` and pass that local to `fetchUser`. The code only refers to the field as `this.callback`, so it currently works. Still, the local shadows the field, and a later edit that uses the bare name `callback` to mean the field would quietly pass the wrong object. Renaming the field instead would touch every method that uses it. Renaming the local keeps the fix to this one spot. In the refresh-token path, the local `e` holds either null or an `MRGSError` with "Unknown error", and it is passed to `notifyRefreshToken`. A one-letter `e` reads like a caught exception, so a descriptive name fits better.

Both renames are purely local. The call order stays the same: the token is still stored before the user is fetched. Nothing outside the class should need to change. Existing tests should pass unchanged. A useful check is that `fetchUser` still receives the interceptor that wraps the original callback.